Monthly loan reminders drift. After the first one, each reminder comes 30 days after the last instead of on the same calendar day, so a reminder meant for the 9th slowly moves to other days. Reminders that have to be moved up to the 1st because the due day is early in the month also state the wrong lead. A loan due on the 2nd with a 5-day reminder says "due in 5 day(s)" when only one day is left. Reminders should arrive on the same day and time every month and state the actual number of days left.

Right now `schedule` builds a Calendar for the reminder day and time, moves it a month ahead if it is already in the past, and hands it to `setRepeating` with `INTERVAL_DAY * 30`. The alarm is anchored to elapsed time rather than the calendar, so it loses or gains a day or so each month. The intent carries the `daysBefore` the user asked for, not the lead the reminder actually has. When `reminderDay` is clamped to the 1st, the receiver builds its "Payment due in N day(s)" text from a number that is too large. The receiver also reads `due_day` and throws it away.

I'll switch to a single `set` alarm and have the receiver schedule the next month itself. Android offers no calendar-month repeat, so a self-rescheduling alarm is the way to get the same calendar day each month. To reschedule, the receiver needs the due day, the lead, the hour and the minute, so the intent gains `hour` and `minute`. `days_before` becomes `dayOfMonth - reminderDay`. This fixes the notification text, and fed back into `schedule` it gives the same `reminderDay`. For alarms set before this change that lack the new extras, the receiver falls back to 9:00. It reschedules only when `lenderName` is non-null, because the request code is the name's hash.

One edge case matters. When the receiver reschedules at the moment the alarm fires, the computed trigger can equal the current time, and the strict `<` check would then set the same alarm again. So the comparison becomes `<=`. Tests should check that the scheduled alarm has an interval of 0, that firing it leaves a next alarm again on the 9th at 9:00, and that a due day of 2 with 5 days' lead produces "Payment due in 1 day(s) – Bank".